This file no longer compiles. Each intent helper exists in two forms: one takes the Intent or Context as an argument, the other is an extension. The two forms collide at the JVM level. The build needs to pass without renaming anything that Kotlin callers use.

The file pairs each helper with an extension twin. `addNewTaskFlag(intent)` pairs with `Intent.addNewTaskFlag()`, `applyFallback(intent)` pairs with `Intent.applyFallback()`, and `launchActivity<T>(context, block)` pairs with `Context.launchActivity<T>(block)`. An extension receiver compiles to an ordinary first parameter, so each twin ends up with the same JVM name and parameter list as its partner in the same file class. That is a platform declaration clash. Inline reified functions still produce a JVM method, so `launchActivity` clashes too.

I could rename one function in each pair, but that would break Kotlin call sites across the project. Instead I give one member of each pair a distinct JVM name with `@JvmName` and keep the Kotlin names untouched. The same clash between property getters and same-named functions, such as `isBlocked` and `isOfficial`, probably has to be handled the same way in the related member helpers. Any Java callers of these functions still need a look, since one of each pair gets a new JVM name. A test should confirm that the module compiles and that both forms of each helper still add the new-task flag.